Code across the app posts messages to the shared ViewHandler using bare integer codes: 30 to open a URL in the web view without the bottom bar, 49 to 53 for file upload and download events, plus 43 and 63 elsewhere. Nothing at the call site says what a number means, so a reader must look up the handler to follow the flow, and a wrong digit goes unnoticed. Every sender should name the message it means. The numeric values and the handler's behaviour must stay exactly as they are now.

Right now the file manager talks to ViewHandler only through literal `what` codes. It posts 53 with the written and total byte counts and the file id after an upload step. After download success it posts 50 with the file, and 51 on failure. It posts 52 with the bytes written, cast to int, and the file size as download progress. A cached-file hit also reuses 50. After the upload task map changes it posts 49 with a group id, and `fileInvalid` posts 30 with `Url.IM`. The same 30 shows up in many screens and adapters that open a URL, and the chat and message fragments use 63 and 43.

The trouble is readability and fragility, not behaviour. Comments such as "message 30 opens the location page" exist only because the number says nothing. I'll give each code a public static name on ViewHandler: `WEB_VIEW_SHOW_WITHOUT_BOTTOM`, `FILE_UPLOAD_TASK_CHANGE`, `FILE_DOWNLOAD_SUCCESS`, `FILE_DOWNLOAD_FAIL`, `FILE_DOWNLOAD_PROGRESS_UPDATE`, `FILE_UPLOAD_PROGRESS_UPDATE`, `CHANGE_IM_MSG_ONLY` and `ADD_CHAT_PEOPLE`. Each sender then uses the name. Keeping the constants on the handler, not in a separate enum or a local copy per class, means the codes sit in one place. `obtainMessage` still takes a plain int, so nothing about the message plumbing changes.

The main risk is a value drifting. Each constant has to equal the number it replaces: 30, 43, 49, 50, 51, 52, 53 and 63. The handler's own switch should probably use the same names, so sender and receiver can't disagree. I'll check that as I go. The arguments stay as they are, including the raw counts in the upload progress message and the `(int)` cast on `bytesWritten`. Any other sender still using literals needs a search across the project. Comments that mention "message 30" could now point at the name instead.

A test should check each constant against its old number. It should also confirm that a message sent under each name still reaches the same branch in the handler, so file progress, success, failure, task change and the web view still behave as before.